The home dashboard and the scan-QR screen cannot be opened, because the app's hand-written component has no way to build their view models. Neither DashboardViewModel nor ScanQrViewModel is registered in the view-model map, and the component has no factory for the QR use cases the dashboard needs: validating a scanned QR and generating the user's own QR code. Both screens should get working view models backed by the same repositories and caches as the rest of the app. That way a logged-in user can reach the dashboard and scan-to-pay.

The component already builds most feature view models by hand. Each one has an entry in the map keyed by class, and each entry pulls dependencies from `c.app` factories and `c.retained.navigatorProvider`. Profile, edit-profile and nickname are registered, but the home dashboard and scan-QR view models are not. There is also no factory for `ValidateQR` or `GenerateQRCode`. The dashboard's constructor needs both. `ValidateQR` needs the transfer repository and the user cache. `GenerateQRCode` needs the home repository and the user cache. Providers for all three already exist here, so I only need two small factory methods next to the other use-case factories.

The constructors have just been changed to fit what the component can supply. ScanQrViewModel now takes only a navigator and an `ExecuteTransferUseCase`, since the separate fees use case is gone and fee calculation goes through `transferUseCase.calculateFees`. DashboardViewModel replaced `TransferUseCase` and `SendTransfer` with two `ExecuteTransferUseCase` parameters. I could merge those into one parameter, but that means touching the dashboard further. Instead I call `c.app.executeTransferUseCase()` twice, so each gets its own instance, the same way other entries build fresh use cases per view model. Everything else the dashboard takes is wired from pieces already in the component: logged-in user, home cache interactors, dashboard services, transactions, beneficiaries, logout, user persist, saved state handle and application. The exception is `QRDeliveryMan`, which I construct inline around the navigator, the same way `NavigationViewModel` is constructed inline.

I use fully qualified names rather than imports so the new entries stand alone. The dashboard package is spelled `dahboard`. The spelling looks odd, but that is where the class lives, so the reference must match. The argument order has to follow the constructor exactly: navigator, QR delivery man, logged-in user, home cache, services, transactions, beneficiaries, validateQR, the two transfer use cases, generateQRCode, error handler, persist, logout, saved state, application. Two `ExecuteTransferUseCase` values sitting next to each other won't catch a swap at compile time, but since they are the same type and built the same way, a swap would make no difference.

To test, I would ask the factory map for each of the two classes and check that it returns an instance without throwing. Then I would open the dashboard and check that QR generation and scan validation reach their repositories. On the scan-QR screen, I would confirm that calculating fees navigates to the confirmation route.